The appointment flow interactor no longer fits the reworked booking-flow API around it. The outputs registry type has been renamed, the step handlers take differently named arguments, the user-input state exposes its input under a new name, the next-step result has renamed fields, and the failure helper now lives in a shared package. The interactor's entry point should also be renamed to `execute`, since that is what callers will invoke. Bring the interactor in line with all of this so the flow compiles again, without changing how steps run or how results come back.

Today `AppointmentFlowInteractorImpl.getNextStep` takes a `StepOutputsRegistry` and the current step with its output. It drives a `MutableSharedFlow<Unit>` in which each emitted `Unit` triggers the next pending step. A `when` over `FlowStep` sends each step to its handler, passing `nextState`, `currentState` and `currentStepWithOutput`. Once a handler yields a `StepState.StepResult`, the method turns an `Error` into `failureResult(cause)`. It turns `UserHandleRequired` into `successResult(NextAppointmentStep(step, stepInput, stepOutputsRegistry))`.

The surrounding pieces have already moved. `advanceToNextStep` now takes a `FlowStepOutputsRegistry`. `StepState.StepResult.UserHandleRequired` is typed against that registry and now calls its input `input` rather than `stepInput`. The `app.result` package is left with only `successResult`, so `failureResult` has to come from `common`. The handlers' `handle` signature and `NextAppointmentStep`'s field names have probably changed as well, to `flow`/`state`/`initialStepWithOutput` and `nextStep`/`nextStepInput`. I still need to open those files and the interactor interface to confirm the exact names before I rely on them. Nothing here is a behaviour bug. The interactor is just out of step with its dependencies, and it will not compile until it catches up.

I could keep the old names through aliases or thin adapters. The rest of the module has clearly committed to the new vocabulary, though. A new `advanceToNextStep` overload now takes the flow as an explicit argument, which suggests the handlers now receive the flow as a plain `flow` parameter. So I'll rename everything in place. That covers the override name (`execute`), the registry type, the named arguments at all twelve handler call sites, the `NextAppointmentStep` fields, and the read of `nextStepState.input`. Using named arguments everywhere keeps the call sites readable and means a wrong name fails at compile time rather than silently swapping positions.

One detail needs care. `UserHandleRequired` is generic in `Input` and `Output`, and the `when` subject is a plain `StepState`, so Kotlin cannot infer those arguments for an `is` check. The check has to be written as `UserHandleRequired<*, *>`. After the smart cast, `step` and `input` come out as star-projected types. `NextAppointmentStep<SingletonParcelType, FlagParcelType>` should still accept them because `FlowStep` is covariant in both parameters. I'll let the compiler confirm that `input` is accepted as `SingletonParcelType`.

Everything else stays put. The `AppointmentBookingSuccess -> TODO()` branch remains as it is. The `Error` branch still maps straight to a failure with the same cause, and the loop that pumps `Unit` through the shared flow is untouched. Any callers of the old `getNextStep` name, and any other `StepOutputsRegistry` references, probably need the same rename. The handlers' own signatures also need a look so the named arguments line up.

A test should pin the contract down through `execute`. An `Error` from a handler should produce a failure result carrying the same cause. A `UserHandleRequired` should produce a success whose `nextStep`, `nextStepInput` and `stepOutputsRegistry` match what the handler returned. Each `FlowStep` should reach its own handler, with the shared flow, the last state and the initial step-with-output passed through unchanged. A chained case, where one handler advances to another step before a later handler asks for user input, would cover the loop too.